The EOS backup-complete screen stores the subscription from ensuring the root wallet under the opaque type name o0.b.b0.c. Readers can't tell it's an RxJava disposable. It should use the readable io.reactivex Disposable type, matching the other presenters and screens being cleaned up.

In BackupEosCompleteScreen, the branch that calls ensureEosRootWalletUseCase.ensureRootWallet() composes it with IoMainTransformer and subscribes with NavigateToWalletAction and StackTraceConsumer. It holds the result in a local typed as o0.b.b0.c, then checks it with j.d and hands it to backupEosCompletePresenter.addDisposable. The only problem is readability: that type name says nothing, while elsewhere the same value is now written as io.reactivex.disposables.Disposable. That includes ActionClickListener, SellTransactionPresenter, UpdateStakeScreen, TransactionPresenter and EosAccountPresenter.

I'll change only the declared type of n and use the fully qualified name, as the other inline sites do, so I don't need to touch imports. The subscription chain, the j.d message and the addDisposable call stay as they are, so behaviour shouldn't change. I still need to confirm that addDisposable accepts io.reactivex.disposables.Disposable, and that n() returns that type where the o0.b.b0.c alias used to resolve. A compile check covers this. No new runtime test is needed beyond the existing navigation-on-success path.